In the fog settings panel, choosing a different fog quality in the quality combo box does not register as a pending change, so the user's new quality cannot be applied or saved like the colour and range. Quality selection should mark the panel as changed.

Today the panel registers itself on `mQualityCombo` as a PropertyChangeListener for "selectedItem". As far as I know, a Swing JComboBox does not fire a bound property change under that name when the selection changes. So the panel's `propertyChange` is probably never called for quality edits, and `setChangesPending` is never triggered by the combo. Selection changes come through ItemListener, which is the notification the combo does fire. I will replace the property listener with an anonymous ItemListener that calls `setChangesPending( true )`, guarded by `mUpdating`. I still need to check that this guard matches what `propertyChange` does for the other controls, so the combo behaves like them.

One edge case: a single selection fires two item events, DESELECTED and SELECTED. Marking pending twice is harmless, so I will not filter on the state change. I add imports for ItemEvent and ItemListener. A test should pick a different quality and assert that the customizer now reports pending changes.